Uploading test-case packages fails when the server runs on Linux or another non-Windows host. The upload code builds every folder and file path by joining pieces with a backslash. Off Windows the backslash is an ordinary filename character, so the per-upload folder, the xml folder, the unzipped files and the copied xml end up under odd, flattened names or cannot be found at all. Cleanup of earlier or failed uploads also misses its targets. Upload, unzip, repeat-upload cleanup and deletion should behave the same on every operating system the server is deployed on.

The upload handler in TcComServiceImpl takes a base `path` and a `dataName`, creates `path\dataName` and `path\xml`, and writes each uploaded FileItem into the first of these. A zip is extracted with decompressingFiles into that same folder and the archive is then deleted. On a repeat upload, files under `path\timestamp` that don't start with `tmpFileName` are cleared. The code then scans the data folder and copies `tmpFileName.xml` to `path\xml\dataName.xml`. deleteFiles removes `path\timestamp` and `path\xml\timestamp.xml` the same way. Every one of these paths is joined with a literal backslash.

That is the cause. On Windows the backslash is a separator. On a Unix-like host it is just part of a filename, so `path.concat("\\").concat(dataName)` becomes a single entry named with a backslash inside it. `f.mkdir()` then creates a sibling directory with that odd name, or fails if the parent segment is wrong. Later calls such as `fis.listFiles()` or `file.listFiles()` return null for folders that were never created where the code expects them, and the for-each loops over them then throw. The copy into the xml folder misses its target for the same reason.

The fix is to use a forward slash in every join. java.io.File accepts `/` as a separator on Windows too, so one literal works everywhere and keeps the concat style the method already uses. File.separator or `new File(parent, child)` would also work, and the latter is arguably cleaner. But converting every call is a larger rewrite of this long method, and the string paths are also handed to decompressingFiles and FileUtils.copyFile. Swapping the character changes the least. Both the `concat` chains and the `+` concatenations need changing, including the ones spread across several lines in the zip and xml-copy code. If one is missed, the bug returns in just that branch. I should also check whether `path` itself is built with backslashes by whatever calls this method, and whether decompressingFiles joins entry names with a backslash internally. Either would break the same way.

ComponentFileServiceImpl reads the uploaded xls/csv from `path/dataName/filename`, so it has to use the same separator or it won't find what this upload writes. SysServiceImpl has a related portability problem: it derives a folder from the class resource URL by cutting at `/webapps/` and stripping a fixed number of leading characters. It should resolve `WEB-INF/BugWorkflow` from SessionConfigListener.realPath instead.

Some edge cases are not fixed by the separator change. `fileList` from a repeat upload can still be null if `path/timestamp` is missing, and the loop over it would then fail. The `"zip".endsWith(formatType)` check is loose. For example, an item with no dot gives a formatType equal to the whole name, and an extension such as "ip" would also pass. Neither behaviour changes here. Forward slashes also collapse, since java.io.File normalizes repeated separators, so a `path` with a trailing slash only produces a harmless double slash.

A test should run the upload on a temp directory with a zip holding an xml, check that `path/dataName` and `path/xml/dataName.xml` exist as real nested entries, and confirm the zip is removed. A second upload with isRepeat set should clear only the stale files. Then deleteFiles should remove both the folder and the xml. The test should pass on both Linux and Windows.